When the server refuses a request because it was asked again too soon (HTTP 429), the app has no way to tell that apart and shows the general error message. Users who repeat a vehicle request should see a specific "too many requests" message instead.

NetworkErrorStatus maps status codes such as 403, 401 and 408 to constants, and maps each constant to a message id or null. Only INTERNET_ERROR gets its own text, StringIds.internetErrorMessage. The listed server statuses share StringIds.generalErrorMessage, and UNKNOWN yields null, which means no message. A 429 is probably treated as UNKNOWN, or at best as a general failure, because no constant carries that code. A refused repeat of a vehicle request therefore never tells the user why it was refused.

I add a TOO_MANY_REQUESTS_ERROR(429) constant and map it to a new StringIds.tooManyRequestsMessage next to the internet case. I update the comment, which said only connectivity gets its own message. I do not fold 429 into the general branch, because its meaning, "wait and try again", is what the user needs to hear. The string id and its text still need adding wherever StringIds is defined. The code-to-enum lookup also needs a look, so that 429 resolves to the new constant and any exhaustive when elsewhere still compiles. A test should send a vehicle request at a stop and confirm "Request sent". It should then wait past the app's own wait and ask again, and check that the server's refusal shows as this dedicated message.